WalletUi can open a screen only through its existing openFragment, which takes a destination. Callers that already hold a Fragment instance have no way to push it through WalletUi. They want a WalletUi entry that takes the fragment itself, a navigation mode and an optional back-stack name, so they stop calling activity helpers directly.

Today WalletUi.openFragment takes a destination, an optional Bundle, a mode and a popStackName. It hands these to activity.openFragment, and a null Bundle becomes an empty one. A caller holding a ready-made Fragment has nothing in WalletUi to pass it to. I want to add an overload taking activity, fragment, args, navMode and tag. It forwards to activity.openFragment with the fragment, args, navMode and tag in that order. This assumes an activity-level openFragment that accepts a Fragment, and I still need to confirm it exists with that parameter order. I default args to an empty Bundle rather than making it nullable. A new entry point has no old callers passing null, so there is nothing to keep.

navMode has no default and follows args, which has one. That means callers who skip args have to name navMode. tag is documented as the back-stack entry a pop returns through, the same role popStackName plays in the destination version. I need to check that the two overloads cannot become ambiguous for named-argument callers. They shouldn't, because the second parameter types differ. A test should open a fragment with and without a tag and confirm the fragment, args, mode and tag reach the activity helper unchanged.